The stream and Optional chains across the sync code are littered with explicit functional-interface casts such as (Function<ContactPhone, Optional<String>>), (Predicate<String>) and (Consumer<String>) wrapped around lambdas and method references. They add nothing the compiler can't infer. They make simple pipelines hard to read and they duplicate type information that drifts when signatures change. I want these casts gone everywhere in the sync and mapping code, so each pipeline reads as plain map, filter, flatMap and ifPresent calls. Behaviour must stay exactly the same.

In ContactChanges, addContacts and the metadata variant build localIds, cloudIds, phoneIds and msisdns through Stream.of(...) pipelines. Every lambda and method reference in them, apart from the outer forEach lambda, is wrapped in a cast. Examples are (Consumer<String>) localIds::add, (Function<Optional<Long>, Stream<Long>>) Optional::stream, and (Predicate<String>) t -> t != null. These casts are probably leftovers from a time when target typing on these stream types needed help. Here the receiver types already fix the generic parameters: getPhones() elements, Optional<String> from getLocalId(), and so on. So plain lambdas and method references should infer the same types. The same pattern shows up in PIMSyncInteractor, LocalSyncInteractor, the phone mappers and ContactPhone, and I'll clean them in one sweep.

The risky spots are the ones where inference leans on surrounding context rather than the element type. In LocalSyncInteractor the map over getContactHashes() uses a raw Map.Entry and casts key and value to String inside the body. Without the outer Function cast the parameter type comes from the stream's element type, so I still need to check that this compiles and doesn't turn into Object concatenation surprises. PIMSyncInteractor maps raw List chunks into new ArrayList<>(...) under an outer (List) cast, and that needs the same check. Overloads are the other concern. Integer::valueOf is overloaded, and an ambiguous reference would fail to compile rather than misbehave, so compiling settles it. Then there are the imports of Function, Predicate and Consumer. In the visible hunks the only uses of these types are the casts themselves, so they probably become unused, but I need to check the rest of each file before I drop them.

None of this changes what the code does. The existing tests are the real guard. For ContactChanges I'd make sure a test checks several things: phoneIds picks up display names from contacts and string timestamps from metadata, null numbers and msisdns are skipped, and local and cloud ids appear only when present.